The transport fragments each compute the same bottom-padding value for the registration button's label, but they name the variable differently (dp51, i, ih), and some call the label smallLabel even though it is the large label view. This makes the shared pattern hard to read and maintain. The names should be consistent and descriptive, with no change in behaviour.

In TransCar, the value Math.round(dp2px(50) / 50 * 17) is stored in dp51 and passed as the bottom padding of the action_reg_send label. The name suggests a 51 dp constant, yet the value is 17 scaled by the dp2px ratio. TransMoto uses i and TransVelo uses ih for the same expression. TransVelo and CleaningFragment call the TextView smallLabel while looking up navigation_bar_item_large_label_view. I rename the padding variable to padding in all three transport fragments. I also rename smallLabel to label in TransVelo and CleaningFragment, and update the TransVelo comment that refers to ih.

I leave CleaningFragment's p alone, because its definition lies outside the code I'm touching and still needs a look. I could pull the formula into a shared helper, but that changes structure across several files, so plain renames keep this a pure readability change. Every variable is local, so nothing else depends on these names. The padding, text size and all-caps setting stay exactly as they are, and a compile plus a quick check of each screen's bottom button should be enough.